Across the app, every network callback's error handler compares the error code against the bare number 1001 to decide whether a failure is a network problem. That happens in SignInActivity several times and in many other screens. The meaning of 1001 is spread through comments and is easy to mistype or get out of sync. I want one shared, named definition of the network-error code that every screen refers to. The point is that the check reads clearly and changing the value later touches a single place. Behaviour on each screen should stay exactly as it is today.

Today each error(int code, String e) callback in SignInActivity does the same thing. It dismisses loadingDialog, then branches on code == 1001. A match shows a toast with R.string.net_error and keeps the page open. Anything else builds an AlertDialog whose button closes the activity. Other screens repeat the same comparison, among them FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice screens, MyBenefitActivity and SeoMainActivity. The parameter is named differently in some of them (state, status, errorCode). The literal carries no meaning by itself, which is why several handlers have a comment explaining that 1001 means a network failure.

I plan to put a named constant, NET_ERROR, in the existing com.tellerex.shop.utils.ApiUtils class and import it wherever the literal is used. I'm choosing ApiUtils over a constant private to each activity because the value belongs to the API layer, and the error code probably comes from HttpManager's callback path. A per-class constant would just copy the duplication. Adding a helper like isNetError(code) is possible, but a plain int constant keeps every branch's shape unchanged. FenLeiFragmentChild also combines the check with !isRequestSuccess, and a helper would not fit that as neatly.

The constant must equal 1001 exactly, otherwise every screen silently switches to the dialog path. Files that don't yet import ApiUtils need the import. I still need to search the whole project for any remaining raw 1001 comparisons, including any in HttpManager where the code is probably produced, so that producer and consumers share the constant. A small unit test should assert that ApiUtils.NET_ERROR is 1001. Beyond that, this is a pure refactor and each screen's toast-versus-dialog behaviour stays the same.